Activity-result callbacks across the app are built on several different homegrown `ActivityResultCallback` types, imported from scattered packages. The scrap home fragment's router callback should use DRouter's own activity-result callback, like the rest of the codebase, so that results from routed launches arrive through one consistent mechanism.

In the scrap home fragment, `mRouterCallback` is an object implementing an `ActivityResultCallback` interface from `app.router`. The fragment already imports `DRouter` and `Request`, so its launches probably go through DRouter and the result callback should be DRouter's `RouterCallback.ActivityCallback`. Other callback classes across the project are being moved to that same type, and they already subclass it with constructor calls. I import it under the alias `ActivityResultCallback`. That keeps the existing name readable and avoids renaming every use.

The catch is that DRouter's `ActivityCallback` is a class, not an interface. The object expression has to call its constructor as a supertype, so `ActivityResultCallback` becomes `ActivityResultCallback()`. The `onActivityResult(resultCode, data)` override keeps its body: it waits until the fragment is resumed, and anything other than RESULT_OK leaves the list unchanged. It still needs a check that the signature matches DRouter's exactly, including that `data` is nullable. A test should confirm a RESULT_OK return refreshes the child list and any other code does not.